The barcode parse response parser still fills the older `payload.PayloadResponse` and its `items` field. The barcode scan controller and callers now work with the shared `ParseBarcodeScanResponse` and read `barcodeScanList`. The parser should populate that shared response so parsed `pb` scan data reaches the rest of the barcode flow.

Today `PayloadResponseParser` is typed on `payload.PayloadResponse`. In `readPayload`, when the tag is `pb` it creates a `KvpPayloadParser`, calls `parse(parser)` and assigns the result to `response.items`. Any other tag is passed over without being read. The scan controller reads the scan list from `barcodeScanList` on `ParseBarcodeScanResponse`, so a parser that keeps filling the old type's `items` no longer matches what the consumers read.

I'll keep the local name `PayloadResponse` by aliasing the import to `ParseBarcodeScanResponse`. That keeps the class signature and the rest of the file as they are, and it matches how the sibling files alias the same type. The `pb` branch then assigns `kpvListParser.parseList(parser)` to `barcodeScanList`. I still need to check that `KvpPayloadParser` offers `parseList` and that it returns the element type the field expects, likely `ParseBarcodeScanItem`. I also need to check what `barcodeScanList` holds when no `pb` tag appears; the comment should say empty only if the field defaults to an empty list. A test should feed XML with a `pb` block and assert the items land in `barcodeScanList`. A second test should confirm that unrelated tags leave the list untouched.